When a parent reports a child as late, the arrival time is meant to be picked in five-minute steps, not single minutes. Nothing currently guards that behaviour or checks that confirming the choice closes the picker. A regression test is wanted.

I start from the existing AbsenceTest flow: sign in as parent1, open an entry from the absence tab, choose the late kind, then tap the attendance-at field. A TimePicker should appear. Its minute spinner is the platform NumberPicker, which I look up by the system "minute" id. For five-minute steps it should hold 12 values, so the maximum index is 11 and the last displayed value is "55". A quirk follows from that. Once the spinner uses displayed values, the picker's minute value is an index and not a clock minute. So setMinute(3) means the fourth entry, 15, and I expect the field to read "10:15", not "10:03".

That mismatch between index and minute is the edge case I most want pinned down. If it goes wrong, times are silently saved with the wrong minute. I also check that tapping timeDoneButton hides the picker. I wait until the text appears, using waitUntil, rather than asserting at once. I still need to check that the production code supports all of this as expected.